In TaskarouServiceBehaviourTest, one check that no system-error overlay remains after the views are destroyed is written as an equality comparison against null. This reads awkwardly and gives a weaker failure message. The check should say outright that the overlay is absent, so the test's intent is clear.

The behaviour test idles for 5000 ms. It then asserts that the edges are empty and that "destroy_views" was among the started actions. After that it checks that overlayOfType for TYPE_SYSTEM_ERROR returns nothing, and it does this with assertEquals(null, ...). That works, but it hides what the check is for. The null also sits in the "expected" slot, so the line reads as a value comparison instead of a statement that the overlay is missing. JUnit's assertNull says this directly and matches the assertTrue and assertFalse style used elsewhere in the class.

The fix is to switch to assertNull and add its static import next to the other org.junit.Assert imports. assertEquals is probably still used elsewhere in the file, so I leave its import in place. Nothing else about the test changes. The same overlay is checked, the alert-overlay lookup that follows stays the same, and the outside touch on it stays the same. It still pins down that no error-type window survives the destroy.